The focus lock's small list adapter has four public fields named b, c, d and e. They hold the items, the select mode of the background list, the context and the owner's callback. Only a class comment explains them, so every caller that reads them is hard to follow. The fields need names that say what they hold, so the background click handlers and other callers read clearly. Behaviour must stay exactly the same.

FocusLockListAdapter keeps its list in b, the select flag in c, the context in d and the callback in e. Part of the comment above the class exists only to map those letters to meanings. In the background tap handler, mode 0 reads the tapped LockBgCollect from b and checks c. In select mode it casts e to CallbackAdapter, and outside select mode it builds an XPopup with d as the context. Each access needs that comment to make sense. I'm renaming the fields to items, selectMode, context and callback. That lets the mapping part of the class comment go, while the description of the three kinds stays. I'll keep the fields public and keep their types, with items and selectMode mutable and context and callback final. Adding getters would grow the change across every caller for no gain, and some callers assign the fields directly: TaskDialog sets the select flag and ItemClickListener swaps the list.

Every reader has to move with the rename. That means the tap and long-press listeners, AppListClickListener, DispatchHolder's onConfirm, TaskDialog and ItemClickListener. Anything else still needs a project-wide search, since the build is the real check. No logic changes: the casts, the conditions and the case where select mode has no callback and nothing happens all stay as they are. A test should pin down that a tap in select mode sets the locking service's bgUrl to the item's URL, and that a tap outside select mode opens the attach popup.